Several integration tests, including the Dify knowledge controller test, build the same "通用咨询" general Dify workflow for their hospital by hand in a @BeforeEach, each with its own copy of the setup and its own workflow service injection. The copies already drift. We want one shared, consistent way for tests to get a hospital workflow aimed at the Dify test double.

In DifyKnowledgeControllerTest the @BeforeEach builds a HospitalWorkflow with URL http://127.0.0.1:18084/v1, API key "app-" plus the hospital id and app id "ds-" plus the hospital id, then calls createWorkflow through its own autowired HospitalWorkflowService. ChatWebSocketHandlerTest and DifyServicesTest do nearly the same thing, but with differences. The websocket test sets no app id. DifyServicesTest uses its own DIFY and apiKey fields. Because every test class extends ApplicationTestBase, I'll put a protected createDifyWorkflow(hospitalId) there, along with a protected workflowService, and have each @BeforeEach call it.

A consequence is that every test now gets the "ds-" dataset id. That matters most here, since the knowledge endpoints probably resolve the dataset from it. For the other two tests the extra id is probably harmless. In DifyServicesTest I still need to check that the DIFY and apiKey values match what the helper sets, because assertions may rely on them. I also have to drop the private workflowService fields and the unused imports so they don't shadow the base field. The knowledge tests should keep passing unchanged.